The duty information list screen calls its adapter, refresh layout and request chain through methods with unclear one-letter names such as a, b and c. Its refresh, load-more and item-click callbacks are declared under those names too, so they probably do not match the listener interfaces they override. The screen should use the adapter and refresh-layout APIs under their real names. The callbacks must actually be invoked so that opening the screen loads page 1, scrolling loads more, and tapping a record opens its detail. The sibling list fragments need the same treatment.

Right now this fragment does all its wiring through opaque calls. In initViews it calls adapter.a(this), smartLayout.a(this) and smartLayout.c(). loadData uses adapter.b and adapter.a to replace or append records, and smartLayout.a(true), a(false), a() and b() to end refresh and load-more. The subscription is bound with .a(RxLife.a(this)). The class declares a(RefreshLayout), b(RefreshLayout) and a(BaseQuickAdapter, View, int) with @Override. It implements OnRefreshLoadMoreListener and uses BaseQuickAdapter, which name their callbacks onRefresh, onLoadMore and onItemClick. So those overrides probably match nothing and the class probably does not build. Even if it did, the layout and adapter would never reach these methods.

The fix is to call each library method by the name it actually has. Registration becomes setOnItemClickListener and setOnRefreshLoadMoreListener, and the initial trigger becomes autoRefresh. The refresh path uses setList and finishRefresh(true). The load-more path uses addData, then finishLoadMoreWithNoMoreData for a short page, then finishLoadMore. The error path uses finishRefresh(false), and the lifecycle binding goes through to(RxLife.a(this)). The three callbacks are renamed to onRefresh, onLoadMore and onItemClick. The internal callers that re-run a query after the filter changes, the "all" click handler and the date-picker confirm, now call onRefresh(smartLayout) instead of a(smartLayout). I considered keeping the one-letter names and adding thin named wrappers. That would still leave the overrides mismatched, and it would spread an extra layer across every fragment for nothing. Renaming to the real API is the only option that makes the listeners actually fire.

The behaviour should stay as it is. A refresh resets pageNum to 1, replaces the list, and toggles the empty view on whether records is empty. Load-more increments pageNum before requesting and only appends. It does not touch the empty view. A page with fewer than pageSize rows still marks no more data before finishing load-more. I keep that order exactly. The manual onRefresh calls after clearing checkDate or picking a date keep resetting to page 1.

Other calls in this file still use short names I am not changing here, like the RxHttp builder's .a("pageNum", …), .b(DutyInfoBean.class) and the subscribe .a(...). WidgetUtils.b, ToastUtils.a, popup.c() and layer.o() are similar. Each of these still needs a look against its library to confirm it resolves. The same pattern runs through GridMemberVisitFragment, EventCensusFragment, DailyQueryFragment and probably more list screens. Those get the same renames, and fragments that need them get filled-in @BindView and @OnClick ids. They have to move together, or the project keeps failing to compile.

A test should pin down four things. Opening the fragment triggers a page-1 load through onRefresh. An empty first page shows the empty layout and a non-empty one hides it. A load-more returning fewer than pageSize records appends them and ends with no more data, while a full page does not. Tapping a row reaches onItemClick and opens the detail with the record's id under the "dutyId" key. A compile check of every fragment implementing these listeners would catch any missed override.